While the native build's tools are starting up, the setup screen's status line shows text that begins with a bare colon, because no stage name comes before it. The line should name the stage that is running from the moment the tools start, so users always see what is happening. Cancelling should still be offered meanwhile.

In BuildService, once unpacking ends, the status is updated with only unpacking set to false. The stage is left empty until the tools report their first stage, so the status text the screen builds from it has nothing before the colon. The tools always begin with the first entry of STAGES. The simplest fix is to set s.stage to STAGES.get(0) in the same post that clears unpacking. Then the line names that stage right away and the tools' own report simply confirms it. Filtering out empty stages on the display side would only hide the gap. It would not say what is running.

The BuildTest listener already records stages and checks for the cancel button. I add a flag that trips if, while running, any on-screen text starts with ":". At the end I assert that it never tripped. The recorded stage list should stay the same, starting with "prepare", because the listener skips stages it has already recorded.